The telemetry client's public surface uses unclear names. The options type is `k_2`, the interface is `j_2`, the logging method is `b()`, and the bundle accessor is `d()`. Callers and tests can't tell what any of them mean. The telemetry options type, client interface and logging call should have descriptive names that callers use directly, with behaviour unchanged.

Right now `TelemetryClient` extends `GoogleApi<k_2>`, implements `j_2`, and exposes the logging call as `b(i_2)`. The wiring around it works as follows. `ClientFactory` casts the options object to `k_2`. `TelemetryServiceClient` stores it and returns `config.d()` from `z()` as the connection bundle. Nothing is broken, but the code doesn't explain itself. I'm going to make callers use `TelemetryLoggingOptions` and `TelemetryLoggingClient` from `com.google.android.gms.common.internal`, call `log()` instead of `b()`, and call `toBundle()` instead of `d()`. These are pure renames. I'm deliberately leaving `i_2`, `n_2` and the internal `c_2`/`d_2`/`e_2`/`j_2` helpers alone so this stays small.

Every reference has to move together or the build breaks. That covers the generic parameters on `factory` and `api`, the constructor, the cast in `ClientFactory` and its comment, the field and constructor of `TelemetryServiceClient`, the `z()` override, and the test's imports and calls. Anything else that implements or calls the old interface method still needs a look. The tests should keep their current assertions. A healthy service should still receive config version 5 and succeed. A too-old Play Services install should still give a completed but failed task, including when the options hold a null API name.